Two comments in the after-selling detail binding name clContent as the view that a() rebinds under the 0x6 mask, but a() rebinds layoutBottom. The comments should name the view actually affected, so nobody reasoning about the dirty flags is misled.

Reading a(), the work behind the 0x6 mask is the rebinding of layoutBottom, not clContent. invalidateAll sets mDirtyFlags to 0x4, which falls inside that mask, so a full invalidation rebinds layoutBottom. onChangeInclude handles fieldId 0, a change to the whole included IncludeLayoutOrderBinding, by setting only 0x1. a() does not test 0x1, so that change does not rebind layoutBottom. Both comments get the flag logic right but name the wrong view, which would send a reader to clContent when tracing why something did or did not refresh.

I only swap the view name in those two comments and leave the flag values, the mask and the onChangeInclude logic as they are. This changes no behaviour and is not meant to. I still need to check other comments in this class that mention clContent against what a() really does.